The number and money helpers in StringUtil give wrong output in three cases. When converting a digit string to Chinese numerals, a zero in the 万 or 亿 place loses its unit, so a value like 100000 does not come out as 十万, and repeated zeros show up as repeated 零. When converting an amount to capitals, the 角 and 分 digits are sometimes one too low because of floating-point error, which is unacceptable for money. nullToEmptyBig also returns "" instead of "0" for an empty string that is not the interned literal. All three should give the correct result.

The digit-to-Chinese loop handles each digit by its place index, expLen - 2 - i, into chnUnitChar. For zeros, and for the last digit, it appends only chnNumberChar.charAt(num) and never a unit. That is fine for 105 → 一百零五. It breaks when the zero sits in the 万 or 亿 place, which I take to be indices 3 and 7. The 万 or 亿 that ends a group is simply lost. Runs of zeros also each add their own 零. My fix keeps the existing structure and splits the zero case three ways. A nonzero last digit is appended as before. A zero in the 万 or 亿 place first strips any trailing 零, then appends the unit. A zero anywhere else appends 零 only if rtn does not already end with one.

There is one edge case at the 万 place. If rtn already ends with 亿 (chnUnitChar index 7), as in 100000000, the 万 is skipped so the result does not read 亿万. 亿 itself is always written. A test should pin down 105, 100000, 100010000 (a 亿 unit with one 零 between it and the next digit) and 100000000.

The 角/分 code computes Math.floor(x * 10 * Math.pow(10, i)) % 10 on doubles. Values such as .29 multiplied by 100 can land just under the integer, so floor drops a digit. I switch both branches to BigDecimal, using movePointRight(1 + i), FLOOR to scale 0, then remainder by TEN, so the digit is taken exactly. The formatted string branch builds it from dou. The other branch uses BigDecimal.valueOf(number), which goes through the double's shortest decimal form rather than its binary value. The file needs imports for BigDecimal and RoundingMode, which I still need to check. Tests should cover amounts like 0.29, 0.57 and 1.10 in both branches. I don't want the .30 case to change: it should still give just 叁角.

nullToEmptyBig uses obj == "", which compares references. A "" built at runtime falls through to the String branch and comes back as "" rather than "0". Using "".equals(obj) handles any empty string, and it is null-safe since null is checked first anyway. A test with new String("") should return "0".